When a bid submission on the Jodi digit screen comes back with an HTTP success but the server says it rejected the bids, the app still shows the message and then clears the bid queue, points and search fields and hides the proceed button. Pending bids are lost, and the screen acts as if they were placed. Rejected submissions should keep the queue and input intact and only show the server's message.

In the addBid callback, an unsuccessful HTTP response is already routed to onFailure and the method returns. The next check, response != null, is always true at that point, so every successful HTTP reply is handled as an accepted bid. The code shows the message, empties etpoints and the list, notifies the adapter, hides btn_procedd and calls checklogin. The body carries a status flag (isStatus) that the code never reads. That flag is what should decide the outcome.

I'll branch on response.body().isStatus(). When it is true, the current clearing behaviour stays as it is. When it is false, I'll only toast body.getMsg() and leave the list, inputs and button alone so the user can fix and resubmit. This probably calls for the same edit in every bid activity, such as HalfActivity, TripalActivity and DigitActivity, and their comments should say "once accepted". A null body would now throw, so that case needs a look. A test should check that a status=false reply keeps the list and the button visible.